The two blending weights in the angle smoother have misleading names. The one that scales the incoming raw angle is named as if it weighted the previous value, and the one that scales the smoothed value is named as if it weighted the current reading. The names should say which term each weight multiplies, so that readers do not misjudge what each smoothing level does. Behaviour must not change.

The smoother mixes the running smoothed angle with the new reading. The expression is smoothedAngle * currentWeight + angle * previousWeight. So "previousWeight" actually scales the fresh angle, and "currentWeight" scales the accumulated smoothed value. That is backwards from what the names suggest. The level switch reads wrong too: level 0 sets previousWeight to 0.8, which looks like heavy reliance on history. It really means the raw angle dominates, which is the lightest smoothing. Level 4 is the reverse. I am renaming the fields after the term each one multiplies: angleWeight for the raw reading and smoothedWeight for the smoothed value.

I prefer renaming to swapping the values or rewriting the formula. A swap risks flipping the meaning of the levels, while a rename keeps every number exactly where it is. Every reference to these fields must change together: the field declarations with their defaults of 0.2 and 0.8, the blend in the smoothing path, and all five level cases. The fields are private, so the rename probably stays inside this class. A test should pin down that each level still produces the same output for a fixed input sequence. At level 0 the result should stay close to the raw angle, and at level 4 it should stay close to the smoothed history.